Several server response classes have their accessor names swapped: `getReward()` returns the updated hero (an `Officer`), and `getHero()` returns the resource reward. Every caller has to remember the inversion, and comments like "the reward is copied into the hero" read backwards. The names should say what they return, with no change in behaviour.

Today `EvolveTask` takes `response.getReward()` as the post-evolve hero. It copies that into `dialog.hero` and stores it as `after`. It passes `response.getHero()` to `GameSession.applyResponse` and as the last argument of `EvolveResultAlert`. The code works, but only because every call site knows about the inversion. The same pattern shows in the enhance, strengthen, rune and upgrade tasks. I could add correctly named aliases, or only fix the comments. Either way the misleading accessors would stay in place for the next reader. So I am renaming the field and getter in each response class so that `getHero()` returns the `Officer` and `getReward()` returns the reward object. Then I flip every caller at the same moment.

This is a pure rename, so each call site must swap exactly. If one is missed, it still compiles wherever the types happen to line up. A wrong swap would copy a reward into a hero or apply a hero as a reward. The return types should catch most mistakes, but other response classes and their callers probably need the same treatment, and they still need a look. Some comments, such as the one above the `EvolveResultAlert` call, may still describe the arguments in their old order and should be checked. Tests should pin that `getHero()` yields the `Officer`, and that evolve, enhance and rune flows produce the same session and hero state as before.